Gallery rows sometimes keep showing the wrong images after scrolling or refreshing. The row key is built by running the image ids together, so different sets of ids can give the same key. A row with different images should always be redrawn.

In GalleryImageTileListFragment, each row's key is made by appending every GalleryImage id in order with nothing between them. That string is then compared with the view's tag, and the row's cells are rebuilt only when the two differ. Because there is no separator, different id sequences can collide: ids 12 and 3 give "123", and so do ids 1 and 23. A recycled view that showed 1 and 23 therefore looks up to date for 12 and 3 and keeps stale cells. The fix is to put a comma after each id, which makes the key unambiguous as long as ids are numbers.

I am adding a trailing comma after every id rather than commas only between ids. That is simpler in the loop, and the key only has to be consistent and unique. The old comment gives the "123" example, so I'm updating it to show "12,3,". Any stored tags from before the change simply won't match, which at most forces one extra rebuild. A test should show that the id lists [12, 3] and [1, 23] now produce different keys, and that rebuilding the same ids produces an identical key, so recycled views still reuse their cells.